The composable-dispatch class in the home screen package is typed against unclear single-letter names (F6.e_2, U.s_2, c0.a_2, r6.A_2) instead of the Compose runtime and Kotlin standard types. It is hard to read, and it does not line up with the neighbouring home-screen classes that are being moved to real Compose types. It should be written in terms of Function2, Composer, ComposableLambda and Unit, and it should keep drawing match details, the match card or the app theme exactly as it does now.

Right now ComposableUpdateLambda implements F6.e_2, casts its first argument to U.s_2, and returns r6.A_2.a. The content constructor takes a c0.a_2. In every branch the changed value is U.e_2.a0(changedFlags or 1). From how it is used, F6.e_2 is a two-argument function, U.s_2 is the composer, c0.a_2 is a composable lambda and r6.A_2.a is Unit. So I can swap each of these for the real type: Function2, Composer, ComposableLambda and Unit. U.e_2.a0 probably passes the int through unchanged, so changedFlags or 1 alone should behave the same, but I want to check what it does before I drop it.

The theme branch needs the most thought. It used to call o6.Theme.AppTheme with an explicit composer and changed value. Now AppTheme is treated as a plain composable taking the flag and a content lambda. I use the composer.draw helper from the new MatchViews file to run it with the composer and flags I was given, and I cast target to @Composable () -> Unit. Kinds 0 and 1 keep calling MatchViews.MatchDetailsSection and MatchViews.MatchCard with the composer passed by hand, which is the signature those functions now have. TeamRowContent gets the same treatment, so the two classes stay consistent.

A test should check that kind 0 reaches the match details, kind 1 the match card, and any other kind the theme. It should also check that the content constructor always sets kind 2, that changedFlags 4 is passed on as 5, and that invoke returns Unit. I still need to confirm that o6.Theme.AppTheme really has the new composable signature, and I need to find any other callers that construct this class.